LinkOnParentMapping, the mapping that keeps a linked table's key in its parent table's foreign key column, breaks in incomplete setups. It fails with a NullPointerException in two cases. One is when the type it links to has no type object. The other is when its key strategy has not yet produced a key column. It also fails while building records if the foreign key column was never created or the key value is missing. It should fall back to sensible default column types and skip the key copy where there is nothing to copy. It also has to fit the reworked mapping API: DocumentField, the sql package, copyOwner and initMapping.

LinkOnParentMapping works out the foreign key column type in two ways. When it follows another mapping, it calls mapping.getTypeObject().getColumnTypeInfo(). Otherwise it calls getPrimaryKeyStrategy().getPrimaryKeyType().getColumnTypeInfo(). Both chains assume every link is present. AutoIncrementMapping only creates its counter column when its owner is a link target and has a table. Until then getPrimaryKeyType probably returns null, so the second chain fails. A related mapping without a type object makes the first chain fail.

In buildRecord, records.findValue(...).getHolder() fails when the key value is absent. The code then writes into this.foreignKeyColumn, which stays null if collectChanges returned early. That early return happens when the mapping lookup comes back null, or before the column is created.

I will guard each step instead of requiring callers to finish configuration first, because mappings are edited step by step and partial states are normal. For the linked type, I take getSqlTarget() from the type object when one exists, and otherwise fall back to a VARCHAR ColumnTypeInfo. For the strategy path, I fall back to INTEGER, since auto-increment keys are integers. This matches what LinkOnChildMapping now does for its parent key. The defaults differ on purpose. A linked type's target is unknown, so VARCHAR is the permissive choice. A key strategy's type is integer-like until it is known.

In buildRecord, I fetch the key with getFieldValue and add the foreign key value only when foreignKeyColumn is non-null. A missing key value gives a FieldValue with a null holder, so the column gets written as null rather than the call throwing. The existing comment says the key must be among the mapping's own values. That is still the expectation, but a violation should no longer crash the export.

The surrounding API is changing at the same time. The imports move from t3.utils.sqlexport.schema to t3.utils.sqlexport.sql. DocumentContext becomes DocumentField in the buildRecord signature. fromMap calls initMapping instead of createMapping. The isLinkTarget override goes away. I need to check that TableMapping or EmbedLink now answers isLinkTarget for this class, because AutoIncrementMapping relies on it to decide whether to create its column. copy() loses its @Override, so the MappingOwner contract becomes copyOwner(), which delegates to copy(). The sibling LinkOnChildMapping gets the same treatment, so I will keep both consistent.

Tests should cover six cases:
- a linked mapping whose type object is null; the foreign key should be VARCHAR
- a key strategy whose key type is still null; the foreign key should be INTEGER
- the normal path, which should keep the real column type
- buildRecord when foreignKeyColumn was never set, which should return the mapping's own records with no merged foreign key value
- buildRecord when the key value is missing, which should produce a null holder instead of throwing
- fromMap still returning a LinkOnParentMapping, and copyOwner returning an independent copy with the same foreignKeyName